In the stock screen, opening a product whose SKUs all fit on one page still behaves as if more pages remain, so the list footer never says there is nothing more to load. The footer should show "没有更多了" when every SKU is already listed, so that users are not misled.

In CommodityDetailFragment, getStockSpuDetailSuccess passes data.current and data.total to XRecyclerView.setPage, and XRecyclerView uses the second argument to tell whether more pages remain. Judging by the symptom, total is probably the record count, not the page count. A product with, say, a handful of SKUs would then look like it has that many pages, so the list keeps offering to load more. PageBean also carries pages, which is what setPage expects. I'll pass data.pages and reword the doc comment to say "page count". I won't recompute pages from total and the page size in the fragment, since the server already reports it. Other callers of setPage should probably be checked for the same mix-up.

The test opens the stock tab as admin, switches to "按商品", taps the "清香型白酒" row and waits for CommodityDetailFragment with the "SKU102" row showing. It then asserts that the "更多" footer row reads exactly "没有更多了", which pins down the single-page case.